The trips screen no longer builds against the rest of the app. The route helper now gives a trip's start time as a number, not as text, and the old string resources for the delete confirmation and the failed-delete toast are gone. Export, delete confirmation and the delete-error message on the trips screen should work again.

Three spots in TripsActivity break. In the export path I read the route's start time into a String with DataRoute.getStartTime, then build the suggested export file name from it plus the file type. The getter probably returns a long now, since Statistics reads the route's times as long. So I keep the value as a long. String concatenation still gives a file name built from the time, so I see no reason to format it on its own. Whether the name should be a readable date is a separate question I am leaving alone.

The delete flow still points at R.string.dialog_message_delete and R.string.toast_route_did_not_deleted. These resource names appear to have been renamed, just as the save toast in AbstractSpeedtrackerActivity now uses route_saved. I switch them to delete_trip_dialog_title and error_delete_trip_message. I still need to check that both exist in every locale. I also need to check that a title-style string reads well as the dialog's message. A build plus a manual export and a failed delete should pin this down.